The AppEnvironment fields are being renamed to constant-style names. versionName becomes VERSION_NAME and channel becomes CHANNEL. Every reader of those fields has to move to the new names, or the build breaks.

The about-us settings screen reads both fields. It needs to keep showing the same version digits and the same build number from the new names.

The about screen reads AppEnvironment.versionName to build the version images. It replaces the dots with "xx" before split(), because split() takes a regex and "." matches any character. showBuildNumber reads AppEnvironment.channel and draws one image per digit, and an empty channel adds nothing between the brackets.

AppEnvironment is moving to upper-case names, and the accompanying changes in BaseApi, StatReporter, HDLaunchActivity and HttpRequestParams already use VERSION_NAME and CHANNEL. This fragment should only swap the two references. The split, the digit checks and the image mapping stay as they are. I'm not keeping the old names as aliases, because a single name per value avoids two fields drifting apart.

Other readers elsewhere in the project still need a look. A test should check that "2.3.1" still renders three digit images and that an empty channel still renders an empty bracket pair.